Action forms ignore image parts. When the server sends a content item of type 3 with a `SourceID`, the form skips it, so users never see pictures the form is meant to show. Such an image should appear in its place among the form's inputs and checkboxes. Tapping it should open the usual full image view for that source. The form's send behaviour must not change, and the image must never be sent as a field.

Today `ContentItem` reads only `Type`, `Name` and `Title`. `ActionView` builds a view only for type 1 (a text input with counter) and type 2 (a checkbox). Any other type produces no view at all. So an image entry is silently dropped: `ContentItem` has nowhere to keep its address, and `ActionView` has no branch for it.

I'll have `ContentItem` keep `SourceID` and leave it null when the key is absent. I'll add a type 3 branch in `ActionView` that creates an `ImageView` with adjusted view bounds. It loads through the activity's existing `imageLoader`, using `ApiClient.getImageUrl` and the activity's `defaultImage`, so it shares the caching and placeholder the rest of the app uses. I won't fetch the image myself. A tap goes through a click listener that starts `ImageViewDialogActivity` with the source as `SourceID`, matching how images open elsewhere. The image is not added to `fields`, so it is never posted with the form. A missing `SourceID` still needs a look to confirm how `getImageUrl` handles null.

The image sits between the checkbox and the group's button, so the form test's button moves from child 3 to child 4. The test first taps child 3 and checks that the next started activity is `ImageViewDialogActivity` with `SourceID` "/img/shop.png". Then it sends the form as before and checks the guestbook result. The message fixture probably gains this image entry. In the shop test, I'll replace the hardcoded count of 3 with the length of the fixture's `Items` array in its second item group, so fixture edits don't break that assertion.